The scorecard fragment stops its running fetch only when paused. The periodic refresh timer is never stopped, so it can keep firing after the fragment's view is gone. Fetches and refreshes should end when the view is destroyed, and a recreated view should refresh normally again.

Today ScoreCardMFragment cancels getMatchData in onPause when the task has not FINISHED. A cancelled AsyncTask never reaches onPostExecute, so the views are safe from that task. Nothing stops refreshTimer, though, so it probably keeps scheduling fetches after the view is torn down and can update views that no longer exist. Pausing is also the wrong moment. The view outlives a pause, and cancelling there leaves a resumed screen with no data, because nothing restarts the load in onResume.

I am moving the cleanup to onDestroyView, which ties it to the view's lifetime. That is the same choice I am making in the sibling fragments. Here I cancel both the task and the timer, each with a null check. According to the comment I am writing, init starts a new timer for a recreated view, but I still need to confirm in init that the timer is created fresh and not reused after being cancelled. A test should destroy the view while a fetch is running and check that no view update and no further timer tick follows. It should then recreate the view and confirm that refreshing resumes.